Owner-filtered queries for the cloud device come back wrong. The insertion-date sort is treated as an ordinary predicate instead of ordering the results. The owner list is filled with the cloud user's guid where an owner id is expected. When no owner is known, the fallback uses a comparison that does not mean "owner is null". Results should be owner-filtered and sorted by library insertion date.

The builder that assembles the owner query passes the insertion-date `SortDescriptor` to `addPredicate`, so it sits among the filter clauses rather than acting as the ordering. I move it to `setSortDescriptor`, the setter `MediaContentQuery` already uses for its sort descriptors. When the owner list is collected, the cloud device's user contributes `getGuid()`. The list feeds a `MediaPropertyPredicate` on `ShareParticipant.PROPERTY_OWNERID`, so I switch that to `getUserId()`. Otherwise the single-owner comparison probably never matches a stored owner id.

The empty-list fallback builds a predicate with a null value and comparison 15. The intent is to match a null owner, so I use comparison 0, the same one the single-owner branch uses. I still log the error and still return a predicate to the caller. The error message text keeps saying "guids"; I'll leave it. A test should cover three cases: results ordered by insertion date, ascending as the `true` flag requests; a cloud user id that matches owned items; and an empty owner list that yields a null-owner predicate without throwing. Other callers that pass sort descriptors through `addPredicate` still need a look.